The reflective helper methods in PoolSdkHelper cast gameProxy to PoolProxyChannel before looking up a method by name. That makes them depend on one concrete channel class and adds stray @SuppressWarnings annotations. They should work on whatever object gameProxy holds, so other proxy implementations can be called the same way.

Three helpers look up a method by name on gameProxy and invoke it. Two take a Map parameter, one of them only when param is non-null, and the third takes no arguments and returns a boolean. Each first casts gameProxy to PoolProxyChannel and then calls getClass(). The cast adds nothing, because getClass() returns the runtime class either way. What it does add is a hard dependency on PoolProxyChannel. If gameProxy is ever some other type, the cast throws ClassCastException. The surrounding catch of Exception would swallow that and quietly return null or false, so the call fails without the target method ever being tried. The @SuppressWarnings("unchecked") on those local declarations suppresses nothing, since no unchecked operation happens there.

The fix is to call gameProxy.getClass() directly and drop the annotations. Invoking the method still uses gameProxy as the receiver, so behaviour for existing PoolProxyChannel instances does not change. getMethod still finds only public methods, inherited ones included. A missing method is still caught and yields the default result. A test should check that a non-PoolProxyChannel object exposing a matching public method is now called and its return value passed back.